In the extend screen setup, the variable that holds the value from GlobalConfig.getExtendURL is named customerId, even though it holds the extend URL, not a customer ID. This misleads anyone reading or editing the page-loading code. The name should reflect what the value actually is.

The code reads the preLoad.html template from assets. It asks GlobalConfig.getExtendURL for a URL built from CustomerAppData.instance.getCustomerID(), and puts that URL where "destinationAddress" appears in the template. It then loads the result into the web view. The local variable holding the URL is called customerId. That name makes it easy to confuse with the actual ID passed in the same statement, and easy to misuse later. Renaming it to extendUrl says what it holds and matches the getter it comes from.

The fix is a rename of a local variable. Its declaration and its one use in the replaceAll call are the only places that need updating. The replacement call keeps its current behaviour, including what the existing comment says about how replaceAll reads its arguments. That is a separate concern from naming. No test needs to change, because runtime behaviour is the same. Checking that the screen still loads the expected page is enough.